The destinations carousel code calls RecyclerView, its snap helper and its layout manager through unclear short names (the `ae` type, `d()`, `a(...)`, `o()`). Nobody can tell what binding a section does, and the code already mixes in readable calls like `addOnScrollListener`. It should use the normal, readable support-library names, with the carousel behaving exactly as it does now.

Binding a section restores the saved scroll state and sets the layout manager. Then, under unclear names, it clears the scroll listeners, nulls the fling listener, and attaches a page-snapping helper. It also reads the first fully visible item position to move the indicator dot. Reading it alongside the surrounding calls, I take `d()` to clear the scroll listeners, `new ae().a(recycler)` to attach a pager snap helper, and `o()` to be `findFirstCompletelyVisibleItemPosition`. I'll swap in `clearOnScrollListeners`, `PagerSnapHelper.attachToRecyclerView` and that method, and change the import to `PagerSnapHelper`. I'm only renaming, so the order stays the same: the fling listener is cleared before the snap helper attaches, because the same RecyclerView is rebound for different sections. The indicator still ignores -1.

The same unclear calls appear in the other carousel and paging code: the second destinations adapter, places, offers, subscribers, subscriptions, boards and the place view holders. They all get the same mapping so the codebase reads the same everywhere. A test should rebind one RecyclerView to two sections and check three things: nothing throws, only one scroll listener is left, and the indicator follows the first fully visible item.